The ranking contents list binding implementation does not compile. Its feature and collapsed setters, and the binding evaluation, write and read fields named `feature` and `collapsed`. The generated base binding class probably declares them with the usual `m` prefix instead. The binding needs to build again so the recommend ranking section renders and collapses as before.

Right now `setFeature` registers the feature at slot 0, stores it in `this.feature`, and marks dirty flag 0x1. `setCollapsed` stores its value in `this.collapsed` and marks 0x2. `executeBindings` copies both fields into locals named `feature` and `collapsed` and derives `featureTitle`, `notCollapsed` and `feature_isRankingGroupMenuEnabled` from them. I think the parent `RecommendRankingContentsListBinding` exposes the variables as `mFeature` and `mCollapsed`, which is the data binding convention. That would make the unprefixed references fail to resolve, but I still need to check the parent class to confirm.

The fix touches only the four field accesses and points them at the prefixed names. The local variable names in `executeBindings` stay the same, so the rest of that method is unaffected. Renaming the fields in the base class is not an option, because other generated code probably depends on the prefixed names. I don't expect any behavior change. A test should set a feature and a collapsed value, run the pending bindings, and check that the title and the collapse-dependent visibility reflect those values.